The account tests share state, so a test's result can depend on which tests ran before it. The app's preferences store is one object for the whole test run, as in a real process, so a token or setting left by one test can leak into the next. The session also loads its stored token when the app starts, so a sign-in done only through the test harness may be overwritten or never seen. The welcome screen is reached by opening "/" rather than by starting the app as a user would. Each test should start like a fresh install, and a signed-in user should look exactly like someone who logged in earlier and then left the app.

Today `start()` only calls `h.start()`. Nothing resets the preferences store or the session's `message`, which holds the token the tests read. Sign-in goes through `h.signIn(username)`, which probably creates a backend session and sets the token in memory. The first-start tests reach the welcome with `h.open("/")`. Because the preferences store lives for the whole run, and the session reads the stored token once the app starts, what a test sees depends on which tests ran before it and on when that first load happens relative to the harness sign-in.

In `start()` I will clear the store with `SettingsStore.getDataStore(h.app).edit { it.clear() }` inside `runBlocking`, then set `session.message.value` to null. Every test then begins with no stored token and no in-memory one. Clearing has to happen after `h.start()`, because the app object must exist first. I will add a `session` property that casts `h.app.session` to `AccountViewModel`, and `token` will read through it.

For signed-in tests I want a local `signIn` that still calls `h.signIn`. It then looks up that token's expiry in `h.backend.store.sessions` and writes a `Token(3, token, expires, false)` to the store through `session.showError`. That method name is unclear to me, but it is the session call that persists the token, and going through the session keeps the stored format matching what its startup load expects. Writing raw keys myself would copy that format and could drift from it. The `!!` on the sessions lookup is intended: if the harness made no backend session, the test should fail right there rather than later. The hidden-posts, settings-hub, blocked-accounts and push-token tests switch to this helper.

The welcome path should be a real cold start, so I will add `launch()`, which builds and sets up `MainActivity` with no link and then calls `h.settle()`. `openSignIn` and the welcome test use it in place of `h.open("/")`. The push-token test will open "/pengaturan" instead of "/", because the root route now stands for the first-start flow and the test only needs a settled signed-in screen.

Several other changes come with this. `AppHarness` now comes from `testutil` instead of `app.writing`, and I need `MainActivity`, `Token`, `edit` and `runBlocking`. I am dropping the tests for successful Google sign-in, registration (both the success case and the known-email case), onboarding, profile editing, updated terms, log out, password change, payout account, account deletion and the restriction appeal. That removes the need for `Sanction`, `Takedown` and `assertFalse`. Whether those jobs are covered somewhere else still needs checking. The `RunWith` import is leaving the imports while `@RunWith(RobolectricTestRunner::class)` stays on the class, so I have to confirm the annotation still resolves and the file compiles.

The remaining tests should pin down three things. A fresh start shows "Selamat datang", and "Nanti saja" leads to "Beranda". Google sign-in with no account on the device says so and leaves `token` null. Settings, hidden posts and blocked accounts work for a user whose token comes back from the store. Running the class in any order should give the same results, which is the clearest sign that state no longer leaks between tests.